Event subscriptions in the app go through several different bus wrappers and annotations. There is MessageBus with OnBusEvent here, and elsewhere EventBusManager, Subscribe2, and classes with unclear single-letter names. This makes it hard to tell which posts reach which handlers. It also makes registration and unregistration hard to audit. The search-store fragment should subscribe to the same standard greenrobot EventBus the rest of the app is moving to. Its store, building and city events should keep being handled the same way, and its register/unregister pairing around the view lifetime should stay unchanged.

SearchStoreFragment registers itself with MessageBus.getDefault() right after ButterKnife binds the view. The comment says this is so handlers can use titleview. It unregisters in onDestroyView before unbinder.unbind(), so no event can land while titleview is null. Three handlers carry @OnBusEvent: one for StoreSelectedEvent, one for CodeLabel and one for CityChangeEvent. Each clears the presenter data and retitles the page. The first two also load store info or buildings. MessageBus is one of several parallel bus facades across the app. Other screens are being moved from EventBusManager, Subscribe2 and the oddly named bmz/bnf onto org.greenrobot.eventbus directly. If only some classes move, a subscriber on one bus silently misses posts made on another.

The fix is to switch the imports and calls to EventBus.getDefault().register and unregister, and to annotate the handlers with @Subscribe. I am not adding a thread mode, because the existing @OnBusEvent carries none. That means delivery runs on the posting thread, and these handlers touch titleview. I should check where StoreSelectedEvent, CodeLabel and CityChangeEvent are posted and whether that is always the main thread. I am leaving that unchanged here rather than guessing. I am keeping the register/unregister placement exactly as it is, since the comments depend on that ordering.

Other things still need a look. Every poster of these three event types must also post through greenrobot's default instance, or the handlers go quiet. Any remaining MessageBus users need migrating too. A test should post each event type via EventBus.getDefault() with the fragment's view alive and check that the title and presenter calls happen. It should also check that after onDestroyView a post reaches no handler.